The screens set up ImmersionBar through single-letter calls such as b(true), u(), a() and the static d(activity). Nobody can tell from those what each screen asks for. The status and navigation bar setup should use the library's readable method names, with the same on-screen behaviour.

In this fragment, initView calls ImmersionBar.with(this).b(true).u().a(). The navigation-bar check inside the hasCheckedNavigationBar guard reads its height through ImmersionBar.d(activity!!). The intent of these names is unclear, and the same short-call pattern probably repeats in the activities and fragments that set up the bars. So I want to fix them all in one pass rather than only here.

I read the chain as fullScreen(true), transparentStatusBar(), then the terminal init(). I read d as getNavigationBarHeight. The later check that the height is greater than 0 then behaves exactly as before. The letter a is the trap. It is the terminal call, but a(colorRes) is probably statusBarColor and the static a(this) is probably with(this). Elsewhere v, f and i probably mean transparentNavigationBar, statusBarDarkFont and fitsSystemWindows, so each overload has to be matched by its arguments rather than by a blanket rename. Checks worth pinning down: the bars are still full-screen with a transparent status bar, and the pager padding is still applied only once and only when a navigation bar exists.